In VIVOADSDK, two of the public static ad parameter fields have names that don't match the others. The banner params field is `_BanneradParams`, with a leading underscore and odd casing. The reward-video params field is `buildervideo`, which sounds like a builder rather than the built params. Next to `videoAdParams` and `imageAdParams` this is confusing, and it is easy to grab the wrong field. Both should be renamed to follow the existing `...AdParams` pattern, with behaviour unchanged. Any external references, including the unit test, need updating to the new names.

The class holds four public static AdParams fields. `videoAdParams` and `imageAdParams` follow one naming pattern, and `_BanneradParams` and `buildervideo` do not. The banner setup code builds its AdParams.Builder, sets the 30-second refresh interval and stores the result in `_BanneradParams`. `loadBnnaer_new` then passes that field into the UnifiedVivoBannerAd constructor. `initvideo_new` builds the reward-video params into `buildervideo`, and the reward-ad method passes it to UnifiedVivoRewardVideoAd. The name `buildervideo` suggests it holds an AdParams.Builder, but it holds the built AdParams, and it doesn't say it is for the reward ad at all. Next to `videoAdParams`, that is a trap.

I'm going with a plain rename to `bannerAdParams` and `rewardVideoAdParams`. The "reward" prefix keeps it distinct from the existing `videoAdParams`. I'm not going to merge fields or wrap them in accessors. That would change the public surface more than needed, and the test reads these fields directly. Other odd names such as `loadBnnaer_new` and `CloseBanner` are left alone to keep this change narrow. The doc comment on `initvideo_new` names the field, so it gets the new name too.

Because the fields are public static, anything else that reads them by name breaks. The test class asserts `VIVOADSDK._BanneradParams` and `VIVOADSDK.buildervideo` are non-null, so those assertions need the new names. Other callers elsewhere in the project probably exist and still need a search. The test should keep checking that, after initialisation, `bannerAdParams`, `videoAdParams`, `imageAdParams` and `rewardVideoAdParams` are all non-null. That confirms each build still lands in the correctly named field.